Every fragment that asks the book activity's show_hide_frag to show or hide something builds its argument through a helper called createlistitem, which suggests list-row construction rather than a fragment request. This misleads anyone reading the navigation code. Call sites should read clearly as fragment actions, while every fragment keeps sending exactly the same codes and behaving the same.

In this class, _lbtn_click stores "sdfsd" as 2 and _hidefragment stores "backNOB" as 1. Each then calls CallSubNew2 on actbook's show_hide_frag with _func._createlistitem(ba, code, this, ""), passing 28 and 27 respectively. The helper's name says nothing about its purpose here, so I am giving it the name _fragmentaction in func and updating every show_hide_frag caller across the fragments. Adding a second, well-named wrapper would leave two names for one thing. I keep the arguments exactly as they are: the same code, `this` as the sender, and the empty string.

The preference writes have to stay ahead of the call, because the comments say those values are already stored when show_hide_frag runs. I still need to check whether anything outside these fragments calls _createlistitem, and whether it also builds real list items, before I remove the old name. A test should confirm that show_hide_frag still receives 28 from the button and 27 from hiding, and that the stored preferences are already set at that point.